In the navigation drawer list, items can show the wrong icon after scrolling. A header can pick up a leftover icon, or an item can show another item's icon, because recycled rows keep whatever icon they had before. Each row should always show its own item's icon, or none for headers.

Right now getView sets the compound drawable on the TextView only in the inflation branch, when item.getIconId() is not -1. The comment there even says a recycled view is rebound with the title alone. So when a convertView comes back for a different position, the holder's textHolder gets the new title but keeps the old drawable. A header, which has no icon, then displays a stale one. A row with an icon shows the icon of whatever item last used that view.

The fix is to set the drawable in the shared binding block next to setText, so it runs on every call, fresh or recycled. I pass 0 when the icon id is -1. That clears any previous drawable rather than skipping the call, which is what makes headers come out right. I'll update the inflation comment to match. Setting the drawable twice on inflation is harmless. I should check whether headers and items use different layouts or view types, since that affects which recycled views can reach each position. A test should bind a header onto a view that was recycled from an icon item and confirm it has no left drawable. It should also check that an icon item rebound onto another item's view shows its own icon.